When a user picks a file from the Downloads section of the system file picker, `FileUtil.getPath` does not cope with the document ids newer Android versions hand back. These look like "raw:/storage/…" or "msf:12". For a raw id it should return the plain filesystem path. For an id it cannot turn into a path, it should return null rather than fail or give a wrong path, so callers can fall back cleanly.

The downloads-documents branch of `FileUtil.getPath` probably assumes the document id is a plain number. It likely parses it as a Long and builds a public_downloads content URI to query for the data column, though I still need to confirm that in the file. On current devices the Downloads provider gives ids like "raw:/storage/emulated/0/Download/a.pdf", which already carry the absolute path. It also gives "msf:12", which is neither numeric nor a path, so the numeric assumption throws or resolves to nothing useful. My plan is to check for the "raw:" prefix first and return the rest of the id unchanged. Any id that is not a parseable number gets null instead of an exception. I could try mapping "msf:" ids through MediaStore, but that adds a query path I can't check reliably. Callers can already receive null from this function, so returning null is the smaller and more honest contract.

The test has to get `DocumentsContract.isDocumentUri` to recognise the downloads authority under Robolectric. That means registering a ResolveInfo for the `PROVIDER_INTERFACE` intent, with a ProviderInfo for "com.android.providers.downloads.documents". The test should then pin two things: a raw id yields exactly "/storage/emulated/0/Download/a.pdf", and "msf:12" yields null without throwing.